In the completed-downloads list, rows can end up showing or acting on the wrong item. After scrolling, tapping play, copy, redownload or delete on one row may affect a different download, and titles or sizes can get mixed up. Each row should always show and control its own download.

Right now CompleteAdapter keeps its view references as fields on the adapter itself: nameTv, typeTv, sizeTv, timeTv, mPlayTv, mMenuLin, mRl, deleteRl, the redownload, copy and play layouts, and numberProgressBar. The inner ViewHolder constructor assigns them with findViewById. RecyclerView creates several holders, so each new one overwrites these shared fields, and they end up pointing at whichever row was inflated last. Any binding or listener that reads the adapter-level fields then touches the wrong row.

The fix is to move those fields into ViewHolder so each holder owns its views, which is what the pattern is meant to do. The constructor can keep the same findViewById calls unchanged. After that, onBindViewHolder and any helper methods have to reach the views through the cast holder, never through bare field names. Anything that still uses them directly will stop compiling, and I still need to check that those call sites end up reading from the holder. A good test binds many items, scrolls so views get recycled, and checks that each row's text and click targets match its DownloadInfo.